Several integration tests each carry their own copy of the same client code. Each copy posts a url-encoded form while keeping the front user's session cookie, and each copy reads the text cells out of an exported .xls file. The copies can drift apart. Each test can hold only one session at a time. A test that needs a second user has to swap the shared cookie by hand and restore it afterwards. The queue test should use one shared way to talk to the started app and read workbooks, with its assertions left unchanged.

The queue integration test has a package-private static `post` that builds a url-encoded form and opens an `HttpURLConnection` against `base + path`. It sends the static `cookie` if there is one and asserts a 200 response. It stores the `JSESSIONID` part of any `Set-Cookie` header and returns the body as UTF-8. It also has a public static `cells(File)` that opens the workbook with `HSSFWorkbook` and joins every cell of every sheet, each followed by ';'. The job test and the change monitor test carry their own copies of this client code. The job test saves, clears and restores the shared cookie in a try/finally just to log in as a newly added user. That is the real pain: a single static cookie means a single session per test class.

A small browser object that owns its own cookie is the fix I want. Each test class keeps one for the front user, and a test that needs another user creates a second one. The shared browser takes a base, keeps its cookie, and records the status, Location and body bytes of the last answer. Its `get` and `post` insist on 200, and `send` accepts any status. The workbook reading goes to `StartedApp` next to `query`, because it is a static utility with no session state. In this file I replace the `cookie` field with a `user` browser built right after `base` is known. Every `post(...)` call in the login, the dishonesty lookup and `export` becomes `user.post(...)`. The local `post` and `cells` go away, and so do the imports only they used: the stream, URL and POI classes. `cells` stays available through a static import of `StartedApp.cells`, because the export tests in this class probably still call it.

I considered keeping a static helper that takes a cookie argument. Threading the cookie through every call is noisier than an object, though, and it would not give the job test a clean second session. I also considered leaving each class its own copy. That is exactly the duplication that lets the tests drift, so I reject it.

There is one behavioural difference to watch. The shared browser follows no redirects, while a plain `HttpURLConnection` follows them by default. Any endpoint this class calls that answers with a redirect would now fail the 200 check instead of silently landing on the target page. The endpoints here, which cover login, the dishonesty actions and batch export, are expected to answer 200 directly, but the run will confirm it. Cookie capture should behave the same as the old code, which kept only a `JSESSIONID` cookie. I still need to check that the shared version does the same, so that a stray cookie does not replace the session. `StartedApp.cells` also needs checking: it must keep the leading ';' and the ';' after each cell, because the assertions here compare against those strings.

The other two IT classes move to the same browser at the same time. The job test's billing export uses `user.get` and reads `user.body` as bytes. Its second-user check gets a fresh browser and calls `login("front", ...)`. The change monitor test switches to the shared `query` and strips the ';' from its results. The "client side" section comment in this file ends up with nothing under it. I can drop it or leave it.

No new tests are needed. The existing assertions in this class are the check, and they must pass unchanged: the login reply, the dishonesty order number and details, and the export zip contents read through `cells`. Correct session handling is shown when the later posts still run as the logged-in front user.